The view holders' onBindData methods all name their bound item `obj`. That says nothing about what the row holds, so the bind and click code is harder to read than it needs to be. DeviceScenePicVH is one of them, binding a SceneInfo. Each holder should instead name the parameter after its item type, such as a scene, group, message or device. Behaviour must not change. This is a readability cleanup only.

In DeviceScenePicVH, onBindData takes a SceneInfo called `obj` and uses it throughout. It sets ivPic's selected state from isbLocalPic and fills the title. It reads the min and max temperature and humidity into floats for tvTemp and tvHum. It passes the item to iClick inside the item click listener. It picks "查看" or "编辑" for btnOperate from getType, and it hands the item to AddSceneActivity.entrance. The anonymous listeners capture the parameter, which is why it is final. I want it called `scene` so each use reads as what it is. I am renaming the parameter rather than pulling it into a field, because a field would change what the listeners capture on recycled holders. The rename keeps the final parameter and each bind's own closure exactly as they are.

Every reference has to move together, including the two inside the click listeners. If one is missed, the code won't compile; it won't silently change behaviour. The same rename applies to the sibling holders: DeviceGroupPicVH and DeviceGroupVH get `group`, MessageVH and MessageDetailVH get `message`, DeviceSceneAddVH gets `scene`, and GroupManagerDeviceVH gets `device`. The overridden signature in BaseViewHolder keeps its own parameter name, since Java does not tie the names together. No new test is needed. Existing binding tests should still pass and show the same text, selection state and click targets.